Every integration test class in the GL test suite repeats the same startup: choose an in-memory H2 URL, load the Spring beans from gl-local.xml, and fill the session's user context. This boilerplate is duplicated across many classes, and each class builds its own context. I want one shared way to obtain a ready ledger context, so the setup is consistent and changing it means editing one place.

Right now each test's @BeforeClass load() sets gl.db.url to its own jdbc:h2:mem database when the property is not already set. Every URL carries the same Oracle mode flags, DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=DAY,MONTH,YEAR and DB_CLOSE_DELAY=-1, and only the name differs: bankearning, periodclose, configblob and so on. Each test then calls BeanFactoryUtil.getSpringBeanFactory("gl-local.xml") and fills SessionUtil's user context with the identical tuple "1", "2026", "1", "admin", "1", "000000", "001". Copying this by hand lets the classes drift apart, and any change to the session values or the URL flags has to be made in every class. I'll move all of it into one TestLedger helper whose beans() returns the BeanFactory, and each load() will call only that.

The per-class database names go away, so the classes will probably share one database. I need to confirm that BeanFactoryUtil caches the factory per process, or else have the helper keep it, and the tests must not depend on an empty database. Session filling is per thread, so the helper has to fill it on every call rather than only the first. VoucherServiceTest still uses SessionUtil, so that import stays there. The existing tests, run together in one JVM, are the check.